The timecode debug logging in LivePlayer looks up its logger with a null cast to String. That does not match how the rest of the code base calls WMSLoggerFactory.getLogger, which is with a Class. The three calls are the one next to the lastCallTime bookkeeping and the audio and video per-packet timecode traces. They should use the same class-keyed lookup so the player builds against the logging factory as it is used elsewhere. The traces must keep going out at debug or info level, as isDebugLog selects.

LivePlayer writes timecode diagnostics in three places. One is where it records timecodeDebug.lastCallTime. The other two are the audio and video branches, which log the packet type, delay, timecode and delta, then store audioLastTC or videoLastTC. Each place builds a string and calls WMSLoggerFactory.getLogger((String)null). It then calls debug if isDebugLog is set and info otherwise. The new utilities all call getLogger with a Class argument, such as MediaListUtils.class, AuthenticationUtils.class and ModuleUtils.class. So the class-keyed overload is the one this code base relies on. The String-typed cast here probably no longer matches a usable overload of the factory, or it resolves to something unwanted.

The smallest fix keeps the null and only changes the cast to Class. I could instead pass LivePlayer.class, which is how the other utilities do it. That would move these messages into a new logger category, though, and so change which appender or level filter applies to them. Keeping null keeps whatever default logger the factory hands back for a null key. I still need to check that the Class overload accepts null without throwing and returns the same default logger the old call produced. If it does not, these traces would turn into exceptions on the media path.

Nothing else in these blocks changes: the message strings, the isDebugLog branching, and the updates to timecodeDebug all stay as they are. A test should turn on timecode debugging and feed audio and video packets through the player. It should check that a message appears at debug level when isDebugLog is true and at info level when it is false. It should also check that audioLastTC and videoLastTC still advance and that the null logger key causes no failure.